The edit screen reads the JIZI_WORDS extra (the H5 一键生成 text) in two places: on a relaunch and on a fresh open. Both copies do the same thing. Keep the behaviour exactly as it is, with one shared definition, so the two paths cannot drift apart.

Today onNewIntent pulls JIZI_WORDS from the incoming intent and calls binding.etJizi.setText when StringUtils.isNotEmpty holds. The end of init(), after super.init(), repeats the same three lines against getIntent(). Each copy has its own comment, and the two comments already describe the same rule: a non-empty extra replaces the text, and a missing or empty one leaves the field alone. This is pure duplication. If one path gains a tweak, such as trimming or a different emptiness check, the two entry points will behave differently.

I'll move the logic into one private method that takes an Intent, with a single comment covering both cases. onNewIntent will call it with its intent, and init will call it with getIntent(), keeping the call in the same spot after super.init(). Nothing else has to change. A test should confirm three things on both paths: a non-empty extra sets etJizi, an empty string leaves the existing text, and an absent extra leaves the existing text.